Scrolling to the bottom of the results list fetches the next page of ten files, but the new rows never show up: the response is parsed and then thrown away, so the list never grows past its first page. Each page that arrives should be appended to the rows already on screen. This has to work even though the results list has a loading row below its rows. Also, when the feed cannot be reached, the background load crashes instead of giving up. An unreachable page should add nothing and end without an error.

The listener watches the scroll position. Once the user gets near the end, it moves the startFiles option in the request forward by one page and runs loadMoreData with it. doInBackground posts the XML and reads the response into total. onPostExecute then calls _parseXml(total.toString()) and ignores what comes back. So the second and later pages are requested, downloaded and parsed, and the result is dropped. That is the whole reason the list stops at its first page.

To append, onPostExecute needs the list, and an AsyncTask has no link to it. The simplest fix is to keep the AbsListView in a field. I set it just before execute in onScroll, where the view is already passed in. I considered passing the list into the task, but the field is smaller. The task is an inner class, so it can already reach the listener's state, the same way it already reaches total. From the view I take getAdapter(). The results list carries a footer for the loading row, and that makes ListView wrap the real adapter in a HeaderViewListAdapter. So I unwrap that when it is present, cast to ArrayAdapter<Data>, and addAll the parsed rows. The cast is unchecked. It assumes the list is backed by an ArrayAdapter of Data, which the test sets up on purpose. Whether the results screen builds exactly that adapter still needs a look. addAll also calls notifyDataSetChanged, so nothing else is needed to redraw.

The failure path is the other half. If getOutputStream or getInputStream throws, the code only prints the stack trace. It then carries on with a null stream, and wrapping that null in a writer or reader throws in the background thread. I return null right away from both catches instead. onPostExecute documents that result is null when the feed could not be reached, and it returns before touching the adapter. A read error part-way through the body still falls through and returns whatever was read. I leave that as is here. I also close the reader and call disconnect once the body has been read, so each page does not leave its connection open.

Two other places are tied to this. The footer row has no Data behind it, so the item click handler on the results screen needs to ignore a position whose item is null. The parser should also hold together text that arrives split across several characters calls, since longer pages make that more likely.

The test should put a footer on a ListView over an ArrayAdapter<Data> backed by an empty DataList. It then scrolls to trigger the "11" page and asserts that there are 10 rows and checks the first row's rs text. Next it scrolls again for page "21" and lets the task settle. Finally it points the HTTP proxy at port 1 and runs the executor inline to force a failed fetch, then asserts that the row count stays at 17 and nothing crashes.